When a question is submitted with a photo from the mother, teacher or baby consult screens, the first chat message is always sent as plain text with no picture attached. The image is lost. The first message should carry the question's real message type and picture id.

Today `toChat()` builds a `ConsultObject` whose event id starts empty. It then calls `ChatUtil.doAddEventTextReq` with the message type hard-coded to "text" and an empty string in the picture-id position. The `Ask` that was just submitted is in scope in the delayed `Runnable` that calls `toChat()`, but it is never passed in. Whatever type and picture it carries never reach the request. The simplest fix is to give `toChat` an `Ask` parameter and forward `ask.getMsgtype()` and `ask.getPicid()` in those two positions. That is better than recomputing the type from upload state inside `toChat`, which would duplicate logic the `Ask` already holds.

The same bug is copied in `SelectConsultTeacherActivity` and `SelectConsultBabyActivity`, so all three need the same change. A text-only ask still needs to yield "text" and an empty picture id. I should check that `Ask` sets those values in that case and doesn't leave them null. A test should submit a question with a picked photo and assert that the chat request's type and picture id match the ask. It should also check that a plain question still sends text.